The player's position fields are being renamed from row/column to coordinate-style names across the project. This action class still reads the old fields, so it will no longer compile. It needs to read the new fields and keep the same saved position and the same results from applyAt.

Right now the constructor sets savedRow and savedColumn from Player.current().row and .column, so the action starts at the current player's position rather than at sentinels. applyAt returns BaseAction.result(hand.row, hand.column) in both branches. Once row and column go away on Player, those reads fail. The fix is a straight mapping: row becomes x and column becomes y. I'm keeping savedRow and savedColumn as they are, because other code probably uses them and renaming them isn't needed here. The order matters: if I map row to y, positions get silently transposed.

One thing to watch in applyAt: it already has parameters named x and y, and drawAt takes the parameter y. The result has to come from hand.x and hand.y, not from the bare parameters, which would look nearly the same but change behaviour. StatusLabel also moves to Player.current().x/y, and any remaining row/column references still need a look. A test should check that a new action saves the current player's position, and that applyAt returns the hand's position whether or not a pending self-draw happens.